In the holdings screens, group headings all sit at the same distance from the header above them, so the first group looks too far from the header. The first group's heading needs a smaller top gap than the others, and layouts should be able to set that gap per heading.

This file holds DataTitleItemViewHolder, a RecyclerView view holder for the holdings data title rows. Nothing in it lets a layout choose a heading's top margin from data. The gap is probably a fixed dimension in the XML, so every group heading gets the same spacing. What I need is for the layout to decide the top margin per item, for example a smaller value when the group is first. A data binding adapter does this best: an expression in the XML can pick the value, and the view holder needs no special code. The attribute will be "groupHeadingMarginTop", and it takes a Float because dimension resources bind as floats in pixels.

The adapter sets topMargin only when the view's layoutParams are MarginLayoutParams. Otherwise it does nothing, which also covers a null params object. It then assigns the params back to the view so a layout pass is requested. The float is truncated with toInt rather than rounded. The item layout and any view model exposing the first-group flag still need wiring and a look. A test should check that the first and later headings get their expected margins.